Every screen that talks to the e-pest service has its endpoint address hard-coded, and the hosts and schemes differ from screen to screen. We want to be able to send all of these requests to a chosen server without editing each activity, so the app can be pointed at another backend consistently.

Right now CropInsectActivity builds its request URL from a fixed plain-http literal for API_EPestNewMulti.aspx and opens a connection to it directly. The other activities that call the same endpoint each carry their own literal. Some use https and some use http, and they name different hosts. Retargeting means hunting down every string, and it is easy to miss one. Instead of rewriting each literal, I want to pass the existing URL through one shared helper in the Connection package's IConstants, as server(...). Each call site keeps its current address as the default, and one place decides what actually gets used.

In this file the only change is the import and wrapping that one URL. The POST body and the branch on typeFlag stay as they are. Other activities need the same wrapping, and I should check that none are missed. Probably I need a test that pins down that server() hands back the given URL unchanged when no override is set.